The add/edit mood screen picks and reads pager pages by hardcoded positions: 0 is treated as the colour page and 1 as the timed page. This happens when opening a mood for editing, when importing one, and when saving. The screen is silently coupled to the order in which the pager adapter builds its pages. If those pages are ever reordered or a new page is inserted, editing would open the wrong page and saving would cast the wrong fragment or store the wrong mood type. The screen should follow the adapter's own page positions, with no change to current behaviour.

Today the activity uses literal indices in three places. After loading a mood to edit, it calls mViewPager.setCurrentItem(1) for MT_TIMED_MOOD and setCurrentItem(0) for MT_COLOR_MOOD. The import branch repeats the same pair for mMoodToImport. The save handler reads mViewPager.getCurrentItem() and compares it against 0 and 1. On a match it casts mPagerAdapter.getFragment(current) to MoodColorSelectFragment or MoodTimedFragment. A comment says the same mapping is used in both places, but the only guarantee is that the numbers happen to agree with the adapter's page order.

That is the fragile part. The mood type saved comes from whichever page is visible, not from the original mood. So a wrong index does not only show the wrong page. It produces a ClassCastException, or a colour mood saved with timed data, or the reverse. The knowledge of which position holds which fragment belongs to MoodPagerActivityAdapter. I want to refer to its FRAGMENT_COLOR_SELECT and FRAGMENT_TIME_SELECT constants everywhere the activity currently writes 0 or 1. No other file needs editing, so those constants are expected to exist already. I still need to confirm they equal 0 and 1, so that behaviour stays identical.

I could define local constants in the activity instead, or decide the page by checking the fragment's type with instanceof. Local constants would only move the duplication. The type check would fix the save side but not the setCurrentItem calls, which need a position anyway. Using the adapter's constants keeps one source of truth for all six sites.

Behaviour should not change. The icon-index override to 0 for colour moods, the time-slot building and the name generation for new moods all stay as they are. The comment about "page 1" and "page 0" becomes redundant and could be reworded to point at the constants. A test should pin the round trip for both types. Editing a timed mood lands on the timed page, and editing a colour mood lands on the colour page. Import behaves the same way. Saving from each page yields the matching mood type, and a colour save stores icon index 0.